In the work report list screen, a failed data load goes unnoticed. The loading dialog simply closes, and the list either stays as it was or shows only what arrived before the error. The user gets no sign that anything went wrong. When loading fails, a short on-screen message should say so, and whatever was fetched should still appear.

Right now the background task in WorkReportActivity catches JSONException, ParseException and any other Exception around loadData. It prints each one and carries on. It then copies listTmp into page and returns null, so onPostExecute dismisses the dialog and appends page exactly as it would after a good load. Nothing ever reaches the UI thread to say the load failed. The other list screens (ProjectAssActivity, TrainingActivity, BaseUnitGuidActivity) get the same toast, though BaseUnitGuidActivity appends listTmp directly and shows the toast without any generation check.

I'll have each catch return "failure" as the task result. onPostExecute will then show a short Toast reading "数据加载失败" inside the existing generation == loadGeneration check, so a stale task stays silent. Returning early would skip copying listTmp into page. I'll move that copy into a finally block, still inside the synchronized block, so rows gathered before the error are still appended. A test should throw from loadData and check two things: the toast appears, and any partial rows still land in listData. It should also check that a superseded generation shows no toast.